Two branches of the switch in SettingsResourceProvider reach into other classes through short, unclear member names: `a` on PinnedMessageViewHolder and `n(...)` on BrivoVoFragment. These should use the standard, readable Android APIs, so the code is easier to follow and no longer depends on those names staying stable.

The provider dispatches on an integer and casts `target` to a different type in each branch. For case 3 it gets a context from `PinnedMessageViewHolder` through its field `a` to load `ic_pin_vertical_line`. The default branch calls `n(...)` on `BrivoVoFragment` to fetch the two-factor-blocked subtitle string. Both names are unclear. The view holder probably extends RecyclerView.ViewHolder, so `itemView` is the public handle to its root view and gives the same context. The fragment's `getString` is the framework call for a string resource.

I only touch these two call sites. The other branches, including the `Context.getDrawable` call and the JSON adapter construction, stay as they are. I still need to confirm that `a` really was the item view and that `n` behaved like `getString`. Otherwise the result could differ. A test should check that case 3 still returns the pin drawable and that the default branch returns the expected subtitle text.